Loading master data for an employee and company is fragile: the request is tied to a reply that must be a JSON object. When the server's reply has another shape, the call probably fails before the app can read or report it. Master data should load, or fail with a clear error.

Today getMasterData returns Observable<Response<JsonObject>>, so Gson must turn the whole body into a JsonObject. If the server sends an array, a bare value or a null, conversion probably throws, and the subscriber gets only a vague throwable. I widen the type to JsonElement so any valid JSON gets through. The shared call method in the new APIHelper already accepts any Response<? extends JsonElement>. It rebuilds the body with new JSONObject(body.toString()), then reads resultModel or Message, and otherwise falls back to TAG_SOMETHING_WENT_WRONG. I prefer this to a raw ResponseBody, which would not fit that bound and would need its own parsing.

A non-object body now fails when it is rebuilt as a JSONObject, not inside Retrofit. I still need to confirm that error reaches the error handler and does not crash. Any other caller that calls getMasterData and uses the body directly as a JsonObject, possibly MasterOperation, needs a look and may need changes. Tests should pin down three cases: an object with resultModel reaches the result handler, one with only Message reports that text, and a non-object body reports an error.